DialogUtils exposes several overlapping ways to do the same thing. Opening an FXML dialog goes through both openFxmlDialog and showFxmlDialog. Picking an option goes through both showChoiceDialog and chooseOption. Reporting an error goes through showException. Callers can't tell which one to use. The dialog helpers should be consolidated into one consistent set, and every caller, including the reminders settings pane, should use it.

The reminders settings pane opens the calendar list dialog through DialogUtils.openFxmlDialog. It passes the "reminders" title, the calendarlist.fxml resource, programSettings, a no-op controller callback and true. Other callers in the project do the same job through showFxmlDialog, and option pickers are split between showChoiceDialog and chooseOption. That split is probably why the API feels inconsistent. I'm settling on openDialog for FXML dialogs, showOptionDialog for option choices and showError for exceptions. In this file the only call to change is the one that opens calendarlist.fxml. Its arguments and behaviour stay exactly the same: same title, resource, context, empty callback and trailing flag.

I'm renaming at the call sites rather than keeping the old names as aliases, so there is one way to do each thing. That means every caller has to move in the same change. This covers the account, mail account, keywords, shortcuts and mail composer/export code.

On the Kotlin side, openDialog may need an explicit type argument such as <Any> where the controller type can't be inferred from the lambda. showOptionDialog takes varargs there, so arrays have to be spread.

Nothing here changes behaviour. A compile of the whole project is the real check. A quick manual test should confirm that the "choosecalendarreminders" button still opens the calendar list dialog.